The sheet-handling code is full of redundant casts: PlanarHeader and PlanarElement casts on values that are already typed, a doubled FCellElement[] cast, and repeated Formula casts. They clutter the code and hide what the real types are. I want them gone so the code reads plainly, while behaviour stays exactly the same.

In SheetHelper, the method that flattens cell elements returns `(FCellElement[])(FCellElement[])list1.toArray(...)`, which casts the same value twice. The rebuild loop casts `planar.rowHeaderList.get(i)` to PlanarHeader and `planar1.elementList.get(j)` to PlanarElement. The same patterns show up in Planar and SheetExecuter. In SheetExecuter, `f` is already declared as a Formula but is cast to Formula again. These casts probably date from before the lists were generic. Now that `rowHeaderList` and `elementList` return their element types, the compiler already knows them, and the casts add only noise.

The change is to drop the redundant casts in every affected file, not only this one. I keep the single cast on `toArray`, because with an array argument the return type may still need it depending on the list's declared type. I also keep the Formula cast on `clone()`, since `clone()` returns Object. No logic changes. The measure of success is a clean compile plus the existing tests, with no new behaviour to test.